Screens in the app talk to the login event system through different in-house wrappers with inconsistent names. Some use an EventBus with getInstance, some an EventCenter, some an EventManager, and LoginEvent is read through getUser or getUnit depending on the screen. Activities also open other screens via a vaguely named startActivity3. Every screen should use the greenrobot EventBus default instance and one consistent accessor and launch helper, so that login changes reach every listener the same way.

This activity imports com.brimetec.bigagio.event.EventBus and posts a LoginEvent in onCreate through EventBus.getInstance(). Other screens that listen for that event register with EventCenter or EventManager, or with the same local EventBus. If those are separate singletons, a post on one may never reach a subscriber registered on another. That is probably why login refreshes are unreliable. Rather than keep any one in-house wrapper, I'm moving everything to de.greenrobot.event.EventBus and its getDefault() instance. Subscribers already use greenrobot's onEventMainThread naming, so that fits. Here the import swap and the post are enough, because this activity only posts and never subscribes.

The deep-link branches for "like" and "search" call startActivity3. I'm switching them to launch, the BaseActivity helper that other activities are also moving to. I should confirm that launch takes a Class argument the way startActivity3 did. Elsewhere, listeners need getUserLoginUnit in place of getUser and getUnit. The register(this, LoginEvent.class) form also needs checking against the greenrobot version in use. A test should show that the LoginEvent posted here reaches a fragment registered in onResume.